Calls to `apiService.procedure` name their result lambda inconsistently: some use `completion`, others `callback`, while the fetcher methods call theirs `completionHandler`. Every call site, including the contacts fetcher, should pass it as `completionHandler` so the naming is uniform and the calls stay in step with `procedure`'s signature.

In the contacts fetcher, `isLantarexNumber` and `isEligibleForPaycellNumber` pass their `ApiResult` lambda to `apiService.procedure` as the named argument `completion`. The banners fetcher does the same, but the MCN fetcher uses `callback`. The methods' own parameter is `completionHandler`, which makes the code harder to read. The parameter of `procedure` is probably being settled on `completionHandler`, and once it is, the old names will no longer compile. That still needs to be confirmed against `ApiService`.

I am keeping the named argument rather than moving to a trailing lambda. The name makes clear which lambda is the network result, as opposed to the fetcher's own handler. I am changing only the argument label; the `when (result)` mapping and the error parsing stay as they are. Every other call site that still uses `completion =` or `callback =` needs the same rename, including the banners and MCN fetchers. A clean compile is the main check. Beyond that, a test should confirm that `isLantarexNumber` still hands the caller exactly one `DataResult` for each `ApiResult` branch.